The live player class no longer builds against the code around it. Its imports point at packages that have moved: the error handler, the Subscription type, and the player event dispatcher. It also reaches the Monet helper, the app flag check and the report-listener dispatcher in ways those classes no longer offer. Several player option values are no longer of the type the option builder expects. Other code also needs to assign the player's params directly, which is blocked today. I want the class to compile again and keep exactly its current playback, Monet and option-setting behaviour, so the live room works as before.

The class currently imports ErrorHandler from app.dispatch2 and Subscription from grpc. It calls MonetHelper.getInstance() everywhere a Monet surface, init, prepare or release is needed. It checks switch 17 through AppHelper.isEnabled, and it builds the report listener as CallbackDispatcher4<Long?, Any?, Long?, Int?>(this). None of these match what the collaborating classes now expose. The related delegate and config-manager code already use rx.Subscription and MonetHelper, and the config manager now exposes playerPlayParam and lhlsPlayParam publicly. So this file is the one out of step. The fix is to point every reference at the current names, not to change what the player does.

For imports, ErrorHandler now comes from app.videoroom.decorator, Subscription from rx, and I bring in PlayerEventListener.PlayerEventDispatcher from app.drararia. Each MonetHelper.getInstance() becomes the MonetHelper.instance property, and AppHelper.isEnabled(17) becomes AppHelper.checkFlag(17). Both occurrences of the flag check have to move: one in release, one in the isMonetEnabled getter. That keeps the existing rule that Monet is released whenever switch 17 is on, even if this play never set monetEnabled. The report listener becomes CallbackDispatcher4(this, 0). The meaning of that second argument is unclear to me, so I want to confirm that 0 selects the same callback routing the typed four-argument form gave.

The option values for keys 130, 136, 200, 202 and 203 come from playerPlayParam as integers, and buildLong wants a Long. I add .toLong() on each one. Widening an Int to a Long keeps the value unchanged, so the player gets the same numbers. The later LHLS block that overrides 130 and 136 with fixed values stays after the generic block, so the override order holds. The float and queue-int options need no change.

The ErrorHandler passed to the rx subscribe call needs an explicit cast to rx.functions.Action1<Throwable> to satisfy overload resolution. This cast is the spot I trust least. If the relocated ErrorHandler does not in fact implement Action1, the code compiles but throws a ClassCastException the first time the progress timer subscribes. I should check its declaration before relying on the cast, and prefer matching the type directly if possible.

I am also dropping the private setter on params. Some caller probably needs to set params directly instead of only through play. This widens who can change params mid-play. The scene string and the seek value are read from params at play time, so setting them afterwards changes nothing for the current play, but the next call would see them. Any remaining references to the old API names elsewhere, such as delegate code still calling old accessors, still need a look before the build is clean.

A test should confirm that the option values sent to the player for keys 130, 136, 200, 202 and 203 equal the configured integers. It should confirm that with switch 17 on, release calls MonetHelper release whether or not monetEnabled is set. It should check that with Monet enabled the player surface comes from the Monet surfaceTexture. It should also check that a progress-timer error reaches ErrorHandler without a cast failure.